When the user leaves the home screen for another page (for example tapping "register" while logged out) and then comes back, the home screen starts the rotating carousel even though it was never running. It should only resume a carousel that was actually running before the screen stopped. A carousel that was running, as on the logged-in home screen, must still pick up again after the user returns.

Right now HomeActivity.onRestart calls startTimer() every time, relying on the comment's assumption that onStop always stopped a carousel. But onStop just calls stopTimer() without noting whether anything was running. So when the logged-out home screen, which has no active carousel, goes to another page and comes back, onRestart starts one from nothing. I want onStop to remember whether a carousel was running, which I can tell from animationTimer being non-null before stopTimer() clears it. onRestart then restarts only in that case. I could instead try to work out in onRestart whether the carousel should run, from login state or the banner data. That would copy decisions made elsewhere. Recording what onStop actually stopped is more direct, and it matches what the existing comment already says.

The test in TicketHomeTest should cover both directions. First, with a one-second scroll time and logged out, tap registeredTV and check that it opens MainActivity with the "reg" config URL. Then cycle the activity through pause, stop, restart, start and resume, wait a few seconds, and check that loginLinearLayout is still shown. Second, log in and load the heading, then pause and stop the activity and idle the main looper. After restart, the heading text must change again, which proves a running carousel still resumes.